Three things are wrong on the component list screen. A failure while building the list on resume is silently swallowed, so nothing tells us why the list comes up short. In some branches of the role-play practice-name setup, the vocabulary practice name gets overwritten when the role-play name should have been set instead. And one catType 8 exercise without a linked practice stops the content count for the whole chapter, so nothing is saved for that chapter.

In onResume the loop that merges JSON arrays sits in a try with an empty catch. Any failure leaves a partial jsonArray with no trace. I'll log it through logError with the message, using the same "Inside method() :" prefix used elsewhere. In the practice-name branch, the fallback else paths assign AppConstant.VOCAB_PRACNAME = "Vocabulary". The surrounding block is setting EC_PRACNAME, so this looks like a copy-paste slip. Both fallbacks should set EC_PRACNAME to "Role-Play", matching the existing default. Code that reads VOCAB_PRACNAME elsewhere probably needs a look, in case it quietly depended on this reset.

In getContentArray, a catType 8 exercise whose mPList query returns null or empty currently logs and then returns. That aborts the whole chapter, as the existing comment admits. I'll change it to continue so only that exercise is skipped and the rest still get counted. I need to confirm that continue sits in the per-exercise loop and not an outer loop, and that no counters such as k are left half-updated before it. A test should run a chapter with one unlinked catType 8 exercise and check that the other exercises are still counted and saved.